When the map orientation is switched to 3D and then back to 2D, the app is meant to return to the 2D mode that was in use before, such as north-up. After the app restarts with 3D already saved, choosing 3D again overwrites that remembered 2D mode. The next switch to 2D then no longer lands on the user's earlier mode. Choosing the current mode again should leave the remembered 2D mode alone, whether or not the app has restarted.

In UIUtils.updateMapView, the stored PREF_KEY_MAP_ORIENTATION value is read into oldSetting and compared with the incoming display using !=. That compares object identity, not text. Within a single session the two strings are probably the same resource-backed object, so re-selecting the current mode looks like "no change". After a restart the value read back from SharedPreferences is a different object with equal text. The comparison then reports a change, and the 3D branch runs again. That branch stores a 2D mode to return to, so picking 3D while already in 3D probably records 3D, or some other wrong value, as that mode and loses north-up.

The fix is to compare by value with !display.equals(oldSetting). I call equals on display rather than on oldSetting because oldSetting comes from getString with a null default and can be null on first use. display is the orientation the caller passes in, so calling equals on it keeps a fresh install from crashing. When oldSetting is null the check still reports a change, the same as before. I don't want to intern strings or cache resource objects, because that only moves the identity problem somewhere else.

The test pins the restart case. It stores north-up, switches to 3D, then replaces the stored value with a distinct String holding the same 3D text to mimic a reload. It selects 3D again, then selects 2D, and asserts that the preference is back to north-up. It must build the value with new String so the stored object really differs from the resource string.